On the search screen, when the user denies the GPS/location permission, the app asks again right away and keeps doing so. Even after the user has said "don't ask again", the app still fires the request. The app should keep re-asking only while the system would still show the prompt. Once the user refuses for good, it should stop, so the screen doesn't loop or nag.

Today the permission callback in SearchActivity handles request code 1001. On a grant it shows a toast. On any denial of the first result it calls LocationChecker() again, which re-requests the permission. That re-ask is fine when the user has simply dismissed the prompt. After a permanent refusal, though, the system won't show the dialog, so each request returns denied at once and we request again. I'll add a check on shouldShowRequestPermissionRationale(permissions[0]) to the denial branch. It returns true only while the prompt can still be shown, which is exactly the "ask again" case. The grant branch stays as it is. I'll also update the comment.

The test should deny both coarse and fine location, then launch the activity. With the rationale flag set true, answering denied should re-issue a request whose first permission is ACCESS_COARSE_LOCATION. That assumes LocationChecker asks for coarse first, which still needs a look. With the flag set false, the answer should not produce a second loop. The test also asserts that no activity was started for result, so no settings screen opens as a fallback. The answerPermissions helper probably returns the permissions of the latest request, and I should confirm how it behaves when no new request comes in.